On the edit-patient screen, two things go wrong. First, when the gender passed in is anything other than the two recognised values, the form silently pre-selects male and would submit that, which can record a patient with the wrong gender. Unknown values should leave gender unselected, the same way an empty or missing value does. Second, typing a non-numeric age, or a number too large to fit an int such as "99999999999", crashes the screen on save. It should show the existing "请填写正确的年龄" message instead.

When the activity sets up its form, it switches on patientGender. The "男" case sets genderCode to MALE_CODE, and a second case checks the female button. The default branch also sets MALE_CODE and checks the male radio button, so any unrecognised string turns into male. An empty or missing extra skips the switch completely, which leaves genderCode at 0 and nothing checked. I want the default branch to behave the same way as the empty case. That means setting genderCode back to 0 and calling genderGroup.clearCheck(). Clearing is better than just not checking, because it makes the no-selection state explicit. Whatever validation later handles genderCode 0 for a missing extra probably applies here too, though I still need to check that path. The field's javadoc and the comment above the switch describe the old fallback, so both need rewording.

In the save path, Integer.parseInt(ageStr) is called with no guard. A NumberFormatException from text that is not a number, or from a value past int range, ends the activity. I'll wrap the parse in a try/catch and treat the exception as invalid, so the same toast and else branch handle both overflow and the "> 100" case. This keeps a single error message and a single flow. Negative numbers still pass the "<= 100" check. This change does not touch that, and the updated comment should keep saying so accurately.

Tests should pin down four things. An unknown gender string leaves no button checked and genderCode at 0. The two known strings still map to their codes. "abc" and "99999999999" show the age toast without crashing. "100" is still accepted.